The registry's catch-all list for ad plugins holds every plugin that is not a splash, platform or outside-SDK plugin, so code that expects native ads gets unrelated plugins. The module registry also lists every ad plugin twice. Each list should hold only what its name promises, and every plugin and pay channel should still get the game's lifecycle calls.

Right now register puts every plugin into both names and SdkRegistry.sdks. Anything that is not an SdkInitBase, StartBase or app.ad.AdListener falls into adPlugins, even if it is no ad at all. LifecycleDispatcher.each walks SdkRegistry.sdks, so that list is effectively the lifecycle list. I want adPlugins to hold only NativeAd instances. SdkRegistry.sdks should keep only the leftovers that fit none of the ad categories, which matches its meaning as "modules that are not ad plugins".

That split leaves plugins the dispatcher would no longer reach. So each should walk AdRegistry.names.keySet() instead, since names is meant to hold every plugin, pay channels included. I still need to confirm pay channels are really put into names wherever they are registered. Also, IdentityHashMap does not keep registration order, so I should check that no plugin depends on the order of its lifecycle calls. Tests should pin down three things. A NativeAd lands only in adPlugins. A plain module lands only in sdks. An ISdk ad plugin still receives a lifecycle call such as onActivityResult through the dispatcher.